In the aarti path listener, the loop that builds the circular path for the second aarti sprite uses the local names y4 and y5 for the upper and lower circle points. These names are confusing next to the aartiY2/aartiY3 lists. Make the names clearer so the two passes stay easy to keep in step, without changing any computed values.

The loop steps i from 120 to 360 in increments of 12. On each step it computes two points on a circle of radius 120 centred at x=240, y=500. The upper point is 500 minus the square root and the lower one is 500 plus it. X values go into aartiX2 and the two Y values, each shifted by 80, go into aartiY2 and aartiY3. The comment above says both copies must stay in step. That means there is probably a sibling block computing the same points, perhaps under other names. The locals y4 and y5 suggest a numbering that continues from elsewhere. Inside this single loop they are just the "minus" and "plus" roots, so I'm renaming them y0 and y1, scoped to this loop.

This is a pure rename. The arithmetic, the −80 offset and the list targets stay exactly as they are. I still need to check whether any other y4 or y5 in the enclosing scope would shadow these names or be shadowed by them. A test should confirm that aartiY2 and aartiY3 hold identical values before and after the rename.